The new home screen shows the wallet balance in its top bar, but it does not keep the MA and MB wallet amounts the way the legacy home does. The wallet page, labs and rewards screens therefore read missing or stale amounts after a user lands on the new home. Likewise, the user's employee id is not kept in the user store under the key the wallet page, corporate Gold and the banners read. Both homes should keep the same wallet amounts and user details, so these screens behave the same whichever home the user came from.

Today the legacy HomeActivity handles the wallet answer (CheckWalletBalanceWithBenef) on success inline. If totalWalletBalance is exactly the text "0", it writes "0" to both MA_WALLET_AMOUNT and MB_WALLET_AMOUNT through SharedPrefHelper.putString2. Otherwise it walks walletDetails and writes the balance of any item whose walletName matches "MAWALLET" or "MBWALLET", ignoring case. MBHomeScreenActivity's handleApiResponse casts the response to WalletRequestDomainModel, shows the top bar's cart and badge, and feeds totalWalletBalance to the top bar. It never stores the amounts, so screens that read them get whatever an earlier session left, or nothing. keepUserDetails, which both homes call, writes the employee id only to prefs as Tags.PREF_USER_EMP_ID and never to the user store as USER_EMP_ID. Whether the legacy home writes that key somewhere else still needs a look.

I want one piece of code that both homes call, not a copy of the loop in the new home. keepUserDetails already plays this role for the user details, so I'll put a wallet counterpart beside it in the same util file. It takes the WalletRequestDomainModel, HomeActivity's success branch collapses to one call, and MBHomeScreenActivity calls it before it updates the top bar. For the employee id, I'll write an extra USER_EMP_ID entry into userStore in keepUserDetails and leave the PREF_USER_EMP_ID write in prefs untouched. I'll also update the doc comment to say which screens read each key.

The logic moves over unchanged, quirks included. The zero check is a string comparison, so "0.00" or a null total goes through the per-wallet loop. A null walletDetails list writes nothing. A wallet missing from the list, or one with a null balance, keeps its previously stored amount. Items in the list may be null, and the safe calls handle that. I'll keep the comments that spell these rules out, so the moved code stays as readable as it was.

A test should drive the new home with a wallet answer and check that MA_WALLET_AMOUNT and MB_WALLET_AMOUNT hold the listed balances. It should check that a total of exactly "0" sets both to "0", and that a wallet left out of the list keeps its earlier value. A second check should confirm that after the user details load, the user store's USER_EMP_ID equals the user's empId and PREF_USER_EMP_ID is still written to prefs.